The notepad restore screen writes its debug logs through the remote-control module's logger, although it is part of the cloud backup app. Its logging should go through the app's own logging utility, so that backup screens log one way and stop depending on the remote-control package.

In the message handler of HandleNotepadActivity, the 1018 case runs when the notepad merge is done. If the activity is not finishing, it guards a debug line, "MSG_MERGE_NOTEPAD_DONE", with RemoteControlLogger.isLoggable(3) and writes it with RemoteControlLogger.d under HandleNotepadActivity.TAG. This is the only reason the file imports anything from the remote-control log package. Other backup classes, such as the notification manager and the space detail callbacks, are moving to com.huawei.android.hicloud.util.LogUtil, so this screen should follow them.

I swap the import and the two calls and keep the level 3 guard, the tag and the message. LogUtil needs to offer a d method next to isLoggable. The other files use debug, so I need to confirm that d exists, or else switch to debug. The merge result handling after the log line does not change. No behaviour test applies. Building the project is enough, and I should grep for any remaining RemoteControlLogger imports in backup code.